The withdrawal log screen has two problems. Its network request keeps running after the screen is closed, and its callback still touches views that may already be unbound. Repeated pull-to-refresh can also leave several requests in flight at once. Separately, when the server answers with a non-200 status or an empty body, the list I was viewing is wiped. The empty state then says there are no withdrawals, which is misleading. I want the request tied to the screen's lifetime, only one load active at a time, existing data kept on failure, and the server's error message shown instead.

Right now `load()` subscribes to `howdooService.withdrawLogs(...)` with a `DisposableObserver` and keeps no reference to that observer, since `subscribe` returns nothing. Nothing ever disposes it. If the activity is destroyed mid-request, `onNext` still runs after `unbinder.unbind()`, against views that are no longer bound. Each swipe-refresh starts another independent subscription as well. Inside `onNext`, `logs.clear()` runs before the status check, so any non-200 or null-body response empties the list. `tvErrorTitle` is also set to `wallet_no_withdrawals` on every path, so a failure looks exactly like an account with no withdrawals.

I'll hold the work in a `CompositeDisposable` field. I'll switch from `subscribe` to `subscribeWith`, which returns the observer so it can be added to the composite. At the start of `load()` I call `disposables.clear()`, which cancels any earlier in-flight load and keeps the composite reusable. In `onDestroy()` I call `disposables.dispose()` before `unbinder.unbind()`, so no callback can reach unbound views. A composite fits better than a single `Disposable` field because it is the usual pattern and leaves room for more calls later. Moving the `clear()` and the title text inside the success branch keeps the previous list on failure. On failure I'll put `response.message()` into `tvErrorDescription`. `llEmpty` still shows only when `logs` is empty, so a failure with cached data leaves the list visible. A failure with no data shows the error description, while the title keeps whatever text it already had. `onError` stays as it is.

A test should check three things. First, destroying the activity during a pending request means `onNext` is never delivered. Second, calling `load()` twice leaves only the latest subscription active. Third, a non-200 response keeps the previously loaded logs and puts the response message into the description, while a 200 response replaces the list and sets the no-withdrawals title.